The Robolectric test helpers need two fixes before a new "your plans" test class can use them. Rows of a RecyclerView that sit past the visible area cannot be tapped or fetched, because no view holder exists for them. Tests also get back only an opened activity, with no way to drive that screen's lifecycle afterwards. Tests should be able to reach any row and control the screen's lifecycle.

Right now `open` reads the next started intent from the given activity, checks its component class, and builds the activity with `setup().get()`. That returns the bare activity and drops the controller. The new plans test needs to pause, recreate or otherwise drive `YourPlanActivity` after opening it. So I'll split the work: a method returning the `ActivityController` after `setup()`, and `open` delegating to it and calling `get()`. Existing callers of `open` keep the same behaviour and signature. I prefer this to making every caller build the activity itself, because the intent check stays in one place.

`tapRow` and `row` call `findViewHolderForAdapterPosition(position)` after `idle()`. That returns null for any position that isn't laid out, so a list with many plans hits a NullPointerException. Calling `scrollToPosition(position)` before `idle()` lets the pending layout bind that row first. Scrolling the view also moves `getLeft()` and the row's centre, but the tap coordinates are computed after the scroll, so they stay correct. A test should create enough plans to go past the screen, then open and tap the last one.